The database-reset command handler does not compile against the current Kotlin-based APIs. Its generic `invoke(Object)` override declares a checked SQLException that `Function1` does not permit. It also still calls accessors and helpers that have since been renamed, including the connection/type accessor, the query executor, the text flag helper and the command messaging helper. The handler should build and behave as before: pause the database, reset the sync table, report the result, and publish the reset notification.

Right now `h4` extends Kotlin's `Lambda` and implements `Function1`, but the file never imports `Function1`, `Lambda` or `Unit`. Its bridge `invoke(Object)` declares `throws SQLException`, which an override of `Function1.invoke` cannot do in Java. The typed `invoke(Database2)` can still throw SQLException, so the bridge has to deal with it. I'll catch any `Throwable` and rethrow it through `ExceptionsKt.sneakyThrow`. That keeps the original exception type for callers and avoids hiding it in a `RuntimeException`. The other handlers (`h0`, `h6`, `hA`, `hC`) need the same bridge, so they all stay consistent.

The body also needs the renamed APIs. The database type accessor becomes `getDatabaseType()`, `QueryHelper.executeQuery` becomes `execute`, `TextValue.lengthOf` becomes `appendFlag`, and `CommandUtils.sendMessage` becomes `logMessage`. The order stays the same: pause, run the reset on `TableType.SYNC`, send the message, then publish `DATABASE_RESET`. One thing I still need to check is that `execute` has the same semantics as `executeQuery` for a statement that is not a query. A test should confirm three things: an SQLException from the typed invoke reaches the caller unchanged through the bridge, the reset message is sent, and the event is published once.